In the GPS track detail screen, the loop that decides whether each parsed track point becomes a waypoint uses a boolean named `underrate`. The name says the opposite of what the flag means, so the filtering logic is easy to misread. Rename it so the meaning is clear, with no change in behaviour.

In the point loop, each non-"*" entry is split into a `LatLng`. A flag starts true and is set false only when `i > 1` and `DataUtils.speedInValid(speed, pSpeed, avgSpeed)` rejects the point. A waypoint is then built if the flag is still true or the point is the last in `locusSplites`. So the flag really means "keep this point". Calling it `underrate` suggests something about the speed being too low, which is misleading next to the speed check and the comment about dropping points. I'm renaming it to `isAdd`, because that says directly whether the point is added. The surrounding logic stays as it is.

This is a local rename inside one method, so nothing else has to change. The reference `latLng` still moves on for dropped points, and the last point is still always kept. A test only needs to confirm that the same waypoints come out for a track that contains a speed-outlier point.